The logging helper's caller-lookup loop can crash with a NullPointerException when a stack frame has no source file name, which happens for some runtime or generated frames. The helper should never crash the app just to find the calling location. Also, the warning-level method currently logs at debug level, so its warnings go to the wrong log level.

Each logging method in LogPrint walks the stack of a fresh Throwable. It loops while the frame's file name contains "LogPrint", so that the calling site gets reported in the log message. StackTraceElement.getFileName() may return null when the information is not available, for example for some native, synthetic or stripped frames. In that case calling contains on it throws, and a logging call takes the app down. I'll guard each loop condition with a null check. A null file name then stops the loop, and that frame gets reported with "null" as its file name. Swapping the whole loop for a fixed stack index would be more fragile, and a minimal guard keeps the existing behavior for normal frames. The same loop appears in the debug, warning and error paths, so all three need the fix.

The second method builds its message the same way but calls Log.d. From its position between the debug and error methods, it is probably the warning method, so it should call Log.w. A test should pin down that logging through a frame with a null file name does not throw, and that the warning path logs at WARN level.